When a second game screen's leveling tab is opened on top of a first one, picking a subtype on the first screen's leveling list writes the name onto the wrong label. The same happens across the home page lists. Each leveling list's subtype choice should appear on its own label, so the filter a user sees matches the list they are looking at.

Right now the subtype label is a static field, `currentTypeView`, on both DLFragment and DLGoodsListFrag. Each instance's initViews overwrites it, so it holds whichever view was set up last. DLTypeFragment writes the single-subtype name straight into `DLFragment.currentTypeView`. If a second GameInfoActivity opens its leveling tab, the first screen's label loses that reference. A home list that hosts DLTypeFragment also ends up writing into some game screen's label.

I'll make the field an instance field on both fragments. DLTypeFragment will then look up `getParentFragment()` and write to whichever kind of parent it has, DLFragment or DLGoodsListFrag. If neither matches, the label stays null and nothing is written. I'm not passing the label in from outside, because reading it from the actual parent ties it to the right screen without extra wiring.

Other static uses of `currentTypeView` still need a look. In this test I'll open a second game ("2130") over the first and wait for its leveling view to exist. Then I'll click the type option on the first screen and check that the first screen's label reads 段位代练.